Ad placements in the game load the wrong kind of ad unit. The "nearly complete" interstitial asks for a banner unit, and the hint rewarded video asks for a native unit. Each placement should request a unit of its own format, so that the ads load and show as intended.

In PlayArea, onNearlyComplete preloads the interstitial that Completed will show, but it passes AdsConfig.bannerAdUnitIdAlt to loadInterstitial2. Message 6004 loads the hint rewarded video with AdsConfig.nativeAdUnitIdAlt. The constants are named after formats that do not match their call sites, so an interstitial or rewarded request goes out under a banner or native id. The fix is to use ids whose names match the format: interstitialAdUnitIdAlt and rewardedAdUnitIdAlt. I am not just renaming the values in place, because that would leave misleading names across the code.

The key in PlayArea has to match what Completed checks. Completed calls shouldShowInterstitial with the alt interstitial id, so the preload here must use that same id, or the ad is never found ready. ShopDialog, MineFragment and the Completed watermark fallback move to the new names at the same time, and AdsConfig needs a look. The AdManager tests should pin down that loading and showing with each new id round-trips through the ready checks.